The account-selection screen no longer builds against the current pocket model, which probably now checks whether a goal is completed with a call rather than a property. Transfers to savings must still route as before: pockets without a goal or with a finished goal continue directly, and pockets with an unfinished goal ask for confirmation.

In AccountSelectionViewModel, the transfer-to-savings branch checks the pocket in order. With no goal (`!pocket.hasGoal()`), or with `pocket.isCompleted` true, it calls `postAccountSelectedLiveData` with `TRANSFER_TO_SAVINGS`. Otherwise it calls `pocketAccountForConfirmation`. The pocket's completion check is probably now a function, maybe computed from the goal, so the property-style read no longer fits. The fix is to call `isCompleted()`. I keep the three branches as they are, even though the first two could be merged, so each case stays readable and matches the comment above them. The order also still matters: `hasGoal()` is checked before completion.

The same refactor renames `navigateMode` to `mode` in the `WithdrawViewNavigationDetails` call sites in PocketWithdrawConfirmationViewModel, so those need updating too. Other callers of `isCompleted` still need a look. A test should cover all three cases: no goal, completed goal and unfinished goal. It should check which LiveData fires and that the mode is `TRANSFER_TO_SAVINGS` in each case.